When a new user saves their first profile, the app jumps straight into the main screen. Before that, they should get the label-picking screen, with labels suited to the sex they just chose and the first-login state carried along, so new accounts start with interests set.

Right now the save callback in NewUserInfoEditActivity acts only when code is 0 and data has an entry. In that case it updates the cached UserBean, tracks the "register" event, calls MainActivity.launchWithFirstLogin with firstLogin, and finishes. The message is toasted every time. To send the user somewhere else first, I only change the destination in that branch. I build an Intent for ChooseLabelActivity, put in "firstLogin" so the label page can still pass first-login handling on to MainActivity, and put in "if_women". I compute "if_women" as Integer.valueOf(2).equals(sex), so a null or unset sex is simply treated as not female instead of throwing. I should check that ChooseLabelActivity reads both extras and launches MainActivity with firstLogin afterwards. Otherwise the first-login work in MainActivity, such as the device report, is probably lost.

I'll update the comment to match. The existing test for the first profile should now expect ChooseLabelActivity as the next started intent. It should check that firstLogin is true and that if_women is true when sex 2 is chosen. The nickname and sex it already checks on the cached user stay as they are.